In the received-order list, the drink/token text on a row can show an amount that belongs to a different order. This happens when a recycled row is bound to an order with no token amount. Rows without a token amount should show an empty field, so users are not misled about what an order earned.

ReceiveOrderProvider binds an order row from gdInfoBean. It only writes tv_orderDrink when getToToken() is non-empty, and then shows getDrink() formatted to two decimals plus getTokName(). When the token is empty, the view is not touched at all. The list recycles row views, so that TextView keeps whatever text the previous order bound to it. The existing comment already says the view is left unchanged in that case, which is exactly the bug.

The fix is an else branch that sets tv_orderDrink to an empty string, and I'll update the comment to say the view is cleared. I could hide the view instead, but that would mean restoring visibility in the other branch and might shift the layout. Clearing the text is the smallest change that stops stale values showing. I'm keeping the odd check on getToToken() rather than getDrink() as it is, since changing which field decides visibility is a separate question. A test should bind an order with a token, then one without a token, to the same holder and check that tv_orderDrink ends up empty.